Dashboard widgets cannot yet be shown through the shared wrapper row. That row expects a delegate it can ask for a layout resource and a view holder. The forecast widget's delegate currently extends a different base with a differently named layout method. It needs to plug into the wrapper so the sales forecast widget displays like the rest.

Today ForecastWidgetDelegate extends a DashboardWidgetDelegate from app.delegates and overrides getLayoutId to return R.layout.dashboard_sales_forecast_widget. The wrapper row, DashboardWidgetWrapperViewHolder, works against app.widget.DashboardWidgetDelegate. Its inner adapter inflates delegate.getLayoutResId() and then calls delegate.createViewHolder(view, viewType). A delegate built on the old base does not fit the wrapper's setDelegate. So I switch the import to app.widget.DashboardWidgetDelegate and rename the override to getLayoutResId. I keep the delegate itself: the layout and holder pairing stays as it is, and only its base class and method name change. The existing createViewHolder override should still match the new abstract signature (View, int) returning DashboardWidgetViewHolder<T>, but I need to check it.

Other delegates that still extend the old base probably need the same move. Any callers of getLayoutId need a look. A test should pin down two things. First, when a wrapper holder uses this delegate, it inflates dashboard_sales_forecast_widget. Second, it creates a DashboardForecastWidgetViewHolder. The wrapper's list shows no row until an item is bound and exactly one row after that.